The per-interface total stored in routerVsTotalClassHash for the last bulk-walk response is wrong. It currently holds the size of the shared direction map, which spans every interface. It should hold the number of match statements in this interface's service policy, so totals stop being inflated by other interfaces.

When isLast is set, the poll stores dataHash.size() under the key router id, interface ID and direction, then calls saveData. The existing comment already admits that dataHash is the whole direction map shared across interfaces. So the value is not specific to this interface, and it is not a match count either. Whatever reads routerVsTotalClassHash probably compares it against per-policy data and gets a misleading total. The fix is to derive the number from this poll's own classHash. I sum the size of each ClassMap's match map there. The alternative of filtering dataHash by interface would still count the wrong kind of entry.

Some class maps may have no match map at all. A null getMatchMap() contributes zero rather than throwing. An empty classHash gives 0. The routerVsNoOfClassHash update with countclass stays as it is. I still need to check that classHash is fully populated by the time isLast fires, since saveData reads the total right after it is stored.

A test should build two class maps with different match counts, plus one with a null match map. It should then assert that the stored total equals their summed match count, independent of any other interfaces in dataHash.